The card-making screen's date-wheel code is harder to read than it needs to be. Fixed values such as the 1980 base year, and the 1 used to check for January, are first stored in throwaway local variables named `a` and then used. The year wheel's base year therefore looks like something that could change. The card position is also read through a needlessly qualified field reference. I want this code to read plainly so the year-to-index mapping and the month-length rules can be checked at a glance. The cleanup must not change which dates, years or day counts the user sees, or what reaches the card preview.

In `MakeCardActivity`, three places store a fixed number in a local `int a` and then use it once. The date-confirm handler adds `a = 1980` to `wheelView1.getCurrentItem()`. The year list in `selDateDialog` builds 61 entries as `i + a`. The month listener compares `index + 1 == a` with `a = 1` to pick out January. The same month listener already writes 1980 inline in its leap-year check, so the base year is spelled two ways in one method. The comments already describe the years as 1980 through 2040 and say index 0 is 1980. I plan to use the literals directly so the code matches the comments and the leap-year line. I'm not pulling 1980 into a named constant: the literal is already used inline, and a constant would be a bigger change than this cleanup needs. In the preview branch, `CardPreviewActivity.position = this.position` becomes a plain `position`. Before I rely on that, I'll check that no local or parameter named `position` is in scope in that click handler, because a shadowing variable would quietly change the value passed on.

Nothing should behave differently. The year shown for wheel index i is still i plus 1980, and months and days are still offset by 1 and zero-padded below 10. The trailing space after the date stays. The January comparison still gives January 31 days, alongside 3, 5, 7, 8, 10 and 12. February still gets 29 or 28 depending on `TimeUtils.isLeapYear`.

The related screens get the same treatment. In the commemorate screens I'm replacing a `StringBuilder` that only appends a space with plain concatenation, typing the raw `List` cast from `onResult`, and dropping a redundant `(int)` cast on an int width.

A test should confirm that year index 0 gives 1980 and index 44 gives 2024, as the comment says. It should confirm that a selection formats to the same "yyyy-MM-dd " string as before, for example "2024-05-07 ". It should check that choosing January still produces 31 days, and that the preview receives the same position value.